On the search screen, pulling to load more (or to refresh) after searching new words from the search box still queries the words the screen first opened with. Extra pages should continue the most recent search, so the list grows with matching results and is not mixed with results for the wrong query.

Right now SearchActivity reads keywordIID from the intent into a local val, and the refresh and load-more listeners capture that val. The editor action on et_search resets page to 0 and calls getSearchResult(key), but the key is never remembered. So once the user searches "长" from the box, the next page request goes back to the opening words. The fix I want is to make keyword a field. It is set from the intent and overwritten whenever a search from the box goes through, and both listeners read the field. Text that is only typed into the box, with no search sent, should not count.

While I am here, I also want to track the search subscriptions in a CompositeDisposable and clear it in onDestroy, so a late result does not reach a dead screen. For the test, I open the screen with "青石" and wait for one result. Then I set size to 1, search "长" through the editor action, and expect the first two titles of both. After that, autoLoadMore should give the full list, which it only can if the page request uses "长".